The friend list screen, like several other screens that send the logged-in user's id, still calls the old user-manager and list-adapter methods, so it no longer builds. It should use the current methods and keep sending the right "userid" and refreshing the list.

Right now the friend list request builds its params map with getUserManager().getUser().getUserId() for "userid". It clamps page to 1 or more before sending "p". When the friends arrive it calls adapter.updateList(friends). Both calls probably rely on names that the user manager and the shared adapter no longer use, so the screen breaks. I am switching to getUserInfo() and updateData() rather than adding aliases for the old names. That keeps one accessor and one refresh call across all callers. The page clamp and the empty-layout and refresh-layout toggling stay as they are.

The same getUser() to getUserInfo() swap is needed in the new-friend, alarm, nobody-time, surveillance and bracelet screens. The alarm and bracelet screens also send "userPhone" through getUser_phone(). In NewFriendActivity I also replace the unclear EventBus e(...) call with postSticky for IndexHolder(1). A comment there says MyFriendListActivity has a sticky subscriber that answers that value, and the event should reach it. A test should check that the request carries the logged-in user's id and a "p" of 1 or more, and that the adapter receives the loaded friends.